The wall screen code still types its grid scroll state with the opaque `c0.e0_2`, so nobody can tell it is a Compose lazy grid state. Every wall component should refer to the real Compose type, keeping the code readable and letting callers pass a standard grid state.

Right now `WallContentLambda` stores its `$modifier` field as `e0_2` and takes one in its constructor. Nothing in this class says what that type is. The other call sites make it clear: `ScrollToTopAction` calls `scrollToItem(0, 0)` on it, the dispatch code reads `nearestRange` from it, and the toolbar casts its target to it before passing it to the wall. So I am treating it as the lazy grid state. I am renaming the type only and leaving the field name `$modifier` alone, odd as it is. Renaming fields at the same time would make the type swap harder to check.

The same swap has to land in `GenericWallLambda`, `ScrollToTopAction`, `DispatchLambda` and `ToolBarContentLambda`. Otherwise one class would expect the old type while another hands it the new one, and the build or a runtime cast would fail. A test should build the wall content with a real `LazyGridState` and check that scroll-to-top lands on item 0.